The registration callback (and its siblings across the activities and fragments) implements a QueryCallback type from a package path that varies from file to file, with an ApiWarning argument in onSubscribe. These callbacks should implement RxJava's standard observer contract so they work with the observables the API client returns.

RegisterCallback currently implements QueryCallback<MutationGraphCall> imported from observers, and its onSubscribe takes an ApiWarning from subscriptions. Across the project the same pair comes in from different packages, such as observer, callbacks, reactive or ze. Some files also use other method names, like onWarning or onResult, or single letters such as d, a and c. This suggests there is no single real interface behind them. Rather than unify them under one of those names, I'd implement io.reactivex.Observer directly. Observer already has onSubscribe, onNext, onError and onComplete, and the calls in these files go through subscribe, except HomeFragment's, which goes through b. In this file only the imports, the implemented type and the onSubscribe parameter type, now Disposable, have to change. The body stays empty, and I keep the parameter name apiWarning as it is.

The other callbacks need the same treatment: CustomerTokenCallback, TokenRequestCallback, GuestRegisterCallback, ProductsFetchCallback, ProductDetailsSubscriber, and the anonymous observers in AccountFragment and HomeFragment. A compile check is the real test. Beyond that, a registration run should still reach the activity through onNext and onError.